In the payment activity, the map that builds each transaction record before it is written to the history database node is called `Statistics`. That name is misleading. The map holds one entry in the user's transaction history (title, time, email, amount, status, type, TrxID), not aggregate statistics. Anyone reading the withdraw and deposit flows might think two different things are being recorded. Rename the field so it matches what it holds and where it is written. The history entries written to the database must stay exactly the same.

Right now the activity keeps a field `HashMap<String, Object> Statistics`. It is used in three places. The withdraw request path fills it with "Title" ("Withdraw … TK - " plus the method), "Time" formatted as "dd MMM yyyy, hh:mm a", a sanitized "Email", "Amount", "Status" = "Pending", "Type" = "Transaction" and "TrxID". It then calls `Shuvo_History.child(TrxID).updateChildren(...)` and clears the map. The deposit request path does the same with "Deposit …" and the deposit amount. A third block, the one that receives an `_amount` argument, writes a deposit entry with "Status" = "Success". Every time, the destination is `Shuvo_History`. The name `Statistics` is the only thing that doesn't fit.

The cause is just naming. Nothing about the behaviour is wrong. But the other maps in the class, `Withdraws` and `Deposits`, are named after the data they carry and, loosely, the reference they write to. `Statistics` breaks that pattern and suggests some summary or counter data. The fix is a rename to `History`, which pairs with `Shuvo_History` the same way `Deposits` pairs with `Shuvo_Deposit`.

I could fold these writes into a helper that takes title, amount and status. The three blocks are nearly identical, so the code does invite that. I'm keeping this to a pure rename anyway. The one method-level block already differs in form (it chains `(History = new HashMap<>()).put(...)`) and in status. Merging them would change structure I'd rather review on its own. A rename keeps the change mechanical and trivially checkable, and behaviour stays the same.

Edge cases are few. I have to make sure every reference moves: the declaration, each `put`, the `get("TrxID")` used for the child key, the `updateChildren` argument, and each `clear()`. A missed one would fail to compile rather than misbehave, so the compiler catches it. I should check that the class has no other member or local already named `History` that would shadow it or clash. I should also check that no inner listener or other method in the class still refers to `Statistics`. The map keys, literal strings, date format and status values stay untouched, so the database records look the same as before.

Nothing else should need to change. The field is private, and no other file changes, so nothing outside the class should depend on it. It's still worth searching the project for `Statistics`, in case something reaches in through reflection or a generated binding. If any layout or logic elsewhere refers to an actual "statistics" concept, that stays as it is.

For testing, I'd pin down the three written history entries. A withdraw request should produce a `Shuvo_History/<TrxID>` node with "Status" "Pending" and a "Withdraw … TK - method" title. A deposit request should produce the same shape with a "Deposit" title. The direct deposit path should produce "Status" "Success" with the passed amount. Comparing the field values against what the current code writes confirms the rename changed nothing observable.